Sorting grid columns can fail or give inconsistent order when rows have equal numeric values or several empty cells. The comparison logic never reports two items as equal, which breaks the comparator contract that Java's sort relies on. Sorting should produce a stable, valid ordering for ties in both ascending and descending mode.

The comparators in this grid event class decide order from requestType: 1 means ascending, 0 means descending. For numeric values they use p1 >= p2 ? 1 : -1, or the reverse. That never returns 0, so compare(a, b) and compare(b, a) both return 1 when a equals b. That is not antisymmetric, and the JDK's TimSort can throw "Comparison method violates its general contract" or order ties unpredictably. The branch where both strings are empty has the same flaw, because it returns 1 unconditionally. The comment even says ties never return 0.

I'll use Float.compare(p1, p2) for ascending and Float.compare(p2, p1) for descending. This gives 0 on ties and also handles NaN and -0.0f consistently, which plain >= does not. The both-empty case returns 0, and I'll update the comment to match. The empty-versus-nonempty branches already return opposite signs depending on requestType, so they stay as they are. A test should sort lists that contain duplicate numbers and several empty cells in both directions. It should check that no exception occurs, that the order is correct, and that compare(x, x) == 0.